The image viewer screen (ViewImageListActivity) holds its image loader through an unclear type, `g`, obtained with `g.a()`. That makes the code hard to read and maintain. It should use the image loader library's readable public type, in line with the other screens being moved to it.

Right now ViewImageListActivity imports `com.a.a.b.g`, declares its `imageLoader` field as `g`, and fills it in onCreate with `g.a()`. Other activities, such as the video lists and the image-text screens, are being moved to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `init(ImageLoaderConfiguration.createDefault(context))`. If this activity keeps the old type, it depends on a different class from the rest of the app, and the shared loader instance may no longer be the same one.

I will swap the import, the field type and the call for `ImageLoader.getInstance()`. Unlike the list activities, this one never configured the loader in the lines I can see. I leave that alone, so it probably still relies on another screen having called `init` first. That should be checked, and so should any uses further down the file, like `displayImage` calls or ones in the adapter, that may still use the old short method names. A test should open this viewer as the first screen after a fresh start and confirm that the images load.